The world map panel that opens when a light is tapped is still wired to the old per-country info, so it cannot show the station behind that light. The panel should show the selected station's logo and playback state.

Today, when `selected` is set, StationMapContent reads `selected.info` as a `CountryInfo`. It takes the `CountryId` from its `identity` field, and that id does two jobs. First, `countryId.id` decides whether the card is the current one, and only then does it show playback state. Second, it feeds `SharedComponentsKt.stationLogo`. The globe now draws individual station lights, and the selected entry probably carries a `StationInfo` whose `station` field holds that id. The panel has to read it that way, or it no longer matches what the map selects.

This is a narrow fix. I retype the local to `StationInfo` and read `station` in both places, and I leave the current-card comparison and the logo sizes (44 and 10) as they are. I still need to check that every other reader of `selected.info` is updated the same way. A test should pin that tapping a light shows that station's logo, and that the playback state appears only when its id matches the current selection.